Every "Field tests" block in the spec checker starts by declaring a local `Field field = null;` that nothing ever uses. The checker covers the main game class, a second class, and each hw3 category class, so this one line is copied into ten blocks. It makes IDEs and compilers with unused-variable checks emit warnings. The spec checker ships to students, and a student who sees a warning there may think their own code is at fault. The checker should compile cleanly with no unused locals, and every check should behave exactly as it does now.

Each "Field tests" block in the spec checker follows the same template. It opens a new scope with a brace, declares `Field field = null;` and a blank line, then builds a `LinkedList<Field>` named `fields` by looping over `getDeclaredFields()` for the class under test. The loop variable is called `actual`, so `field` is never read or assigned again within these blocks. I'll search each block to confirm that nothing later in the same brace scope refers to `field`. If anything did, removing the declaration would break the build, so this is the one thing I need to verify before touching the file.

The variable is most likely left over from an earlier form of the template that looked up a single field by name. The block was then copied for YahtzeeGame, for the second class that reuses YahtzeeGame's field rule, and for every category class. These are AllButOneOfAKind, AllButTwoOfAKind, AllOfAKind, Chance, CountOccurrences, FullHouse, LargeStraight and SmallStraight. That gives ten identical dead declarations, and each one produces an "unused local variable" warning.

The fix is to delete the declaration and the blank line that follows it in every block. I'll leave the opening comment and the `fields` list construction as they are. I could add a `@SuppressWarnings("unused")` annotation or rename the variable so it is used somewhere, but either of those keeps dead code in a file students read. Deleting it is simpler and does not change behavior.

Each block is its own brace scope, so `field` was never visible outside it. Removing it can't affect any other variable named `field` elsewhere in the same method. Scoping could only matter if some other variable inside a block shadowed it, and I'll confirm that nothing did. The `Field` import is still needed because `LinkedList<Field>` and the loop variable `actual` use that type.

No other file needs to change, and the changes to this file are all the same kind. The ten blocks are almost identical, so I'll edit each one separately rather than run a global replace. That way I don't accidentally change a `Field field` declaration in some non-template part of the file where it might actually be used.

For testing, the spec checker's output should be the same before and after on a correct submission and on a submission with a deliberately bad field, such as a public instance field in one category class. The assertion messages and pass/fail counts should match exactly. The only difference I expect is that the compile output no longer lists the unused-variable warnings for these blocks.